The graph views inflate layouts through a mix of differently named helpers, such as inflateInto, inflateLayout and attachLayout, some imported from views and some from extensions. The goal is a single consistent inflation call across these views, so the code reads uniformly and the redundant helper variants can go away.

In HydrationDayGraphViewNew the init block calls inflateInto to attach R.layout.hydration_home_day_graph to this view. It then calls inflateLayout to build the footer view that goes to graphView.setFooter. Sibling views do the same thing under other names: attachLayout in WeekIntakeGraphView, and helpers imported from views in HydrationDayGraphView. MonthGraphView already imports extensions.inflate beside inflateInto. I'm moving every call to extensions.inflate, which covers both uses. With a parent it attaches, and with only the layout id it returns a detached view.

The main risk is that the one-argument form must return an unattached view just as inflateLayout did. If it attached the footer to this by accident, setFooter would probably fail or show the footer twice. Before I rely on this I need to check the signature and default of inflate in extensions. The imports also need cleaning up in every affected file. A simple inflation test per view should check that the graph exists and the footer is set exactly once.